Moving a chat group without animation does not work. The non-animated branch of the swap never reorders the items: it only marks them dirty, so the list can stay in its old order. That branch should reorder the container the same way the animated branch does. ItemGroup also has to keep compiling and behaving the same as the label base class, the layout-lock owner and the container API change around it. Other code in the package needs to be able to persist the group order directly, not only through ItemGroup's own paths.

Today `swapGroups` takes two paths. With `animate` set it calls `container.reorderItems(fromIndex, toIndex)`. Without it, it calls `container.isOverflow(fromIndex, toIndex)` and then sets every item from `fromIndex` to `toIndex` dirty. From its name, `isOverflow` is a query and not a reorder, so its return value is simply dropped. The non-animated swap therefore repaints the range but never moves anything. The fix is to call `reorderItems` in that branch as well and keep the dirty-marking loop, so the affected rows still repaint right away. I am not folding the two branches into one call, because the dirty loop only belongs to the path without animation.

The rest of ItemGroup follows from API moves elsewhere. The collapse and expand code stores visual state in the Label fields `marginLeft` and `marginTop`. In `applyCollapse` the value is even passed through `Layout2.adjustColor`, so it is being used as a colour. That state now lives in `dividerColor` and `focusColor`. So `applyCollapse` darkens `dividerColor` by the same -13 it applies to the background. The expand path saves `dividerColor`, `focusColor`, the text colour and the foreground into `tag`, and the collapse path restores them from that array in the same order. That order must stay matched between the two, or collapse puts the values back into the wrong fields. The local in `applyCollapse` is still called `prevMarginLeft`. I leave that for now, though the name no longer fits.

The layout lock moves from the static `Flags` helper to the `Display2` singleton. In the key handler I read the current state, lock, swap and reset selection, then restore the earlier value, exactly as now, only through `Display2.getInstance()`. The restore has to run before `requestRepaint` so the repaint is not held back by the lock. In the move-down branch, the last-item guard uses `container2.getItemList().size()`. I switch it to `getItems().length`, which the same handler already uses to find the index, so both the search and the bound read the same array. The condition stays `i < length - 1`, so the last group still never moves past the end. An unmatched index still stays 0, as the comment says.

`saveGroupOrder` drops `private` and becomes package-visible. Something else in the package probably needs to write the `groups/group/name` order after changing it. That still needs a look at the callers, so the commit-at-once behaviour is kept as is.

A test should swap two groups with `animate` false and check that `getItems()` comes back in the new order and that the items from `fromIndex` to `toIndex` are dirty. It should also move the last group down and confirm nothing changes. After the key-driven swap, it should check that the layout-lock state matches what it was before. Expanding and then collapsing a group should leave `dividerColor`, `focusColor`, the text colour and the foreground as they were.